The timelapse mod screen still reads its user options in the old style: it indexes into the option values and converts the strings itself, and it uses the old names for the item-ID lookup, the option reader and the Flex device's enabled flag. The sibling mod activities are moving to one shared way of reading option values. This screen has to read the same options the same way as they do. Otherwise it drifts from them or stops building. Its behaviour must not change: interval, exposure, shutter lag, fast mode, the "notFetched" abort, and the preset-save check.

In `BasicTimelapseModActivity`, `onOptionsApplied` reads option values three ways. It indexes `options[n]` and calls `toLong()` or `splitByDash()` on the result. It calls `ItemIdLookup.findNamedItemIdAt` for the interval. It calls `OptionValueReader.readOption(options, 2, 1)` for the Flex exposure. Later it sets `flexDevice.isEnabled` from `noOfFrame == 0L`, and `canSavePreset` indexes `options[2]` again. The related mod activities (laser, DIY, bulb ramping, storm lapse, time warper) now read values through `getOptionValue(i)` followed by `asLong()`, `splitByDash()` or `withShutterLag()`. The laser, DIY and bulb ramping activities also use `getNamedItemIdAt`, and the laser activity writes to `enabled` on `FlexDevice`. This file should follow the same conventions so the option-reading API has one shape everywhere.

The conversion is mechanical, so I keep each call one-for-one. `options[1].toLong()` becomes `getOptionValue(1).asLong()`. The dash-split of option 2 stays a split, and `readOption` becomes `read` with the same arguments and the same `as String` cast and `toLong()`. I should check that `asLong()` parses the same way `toLong()` did, probably throwing on non-numeric text. I also need to confirm that `splitByDash()` exists on whatever `getOptionValue` returns, since option 2 holds dash-separated data like "true-<exposure>" or "notFetched-…". The early return after the "notFetched" error and the `timeOutData[0] == "true"` test stay as they are.

Option 3 is still read only when the current device is a `FlexDevice` that supports `CF_FastModeCN`, and is 0 otherwise. `canSavePreset` must keep returning false and showing the error when the first dash part of option 2 is "notFetched".

A test should pin down these cases on a Flex device:
- Option 2 of "notFetched-…" shows the error and starts nothing.
- Option 2 of "true-500" gives shutter lag true and exposure 500.
- `canSavePreset` rejects the "notFetched" case.
- The device's enabled flag follows whether the frame count is zero.